The end-to-end security scan test stops once the privacy row is clicked and the bookmarks are cleared. It never checks that the row then leaves the result list. That behaviour is only covered by a separate test that builds the result screen from a hand-made intent, so the real scan-to-result path is not tested for it. I want the scan flow test to also prove that the privacy row is still there right after the click and gone once its animation ends. It should still reach the risky-apps screen and the uninstall request. The hand-built duplicate can then go.

Today scan() installs three packages, registers the Bookmarks provider under "browser", and pauses ShadowChoreographer because the scan screen animates forever. It starts SecurityScan2Activity and advances the main looper by twelve seconds in one idleFor call. It then builds SecurityScanFinishActivity from the next started intent. The test reads the two row titles, clicks the privacy row, and checks only that bookmarks is empty. After that it goes straight to the risky-apps row. The intent-driven test in CleanFinishActivityTest is where the "still there while it animates, gone afterwards" check lives.

Moving that check here runs into the paused choreographer. With frames paused, one idle step lets roughly one frame run, however long the step is. A single twelve-second idle is probably enough for the scan's delayed callbacks. It is not enough for an animation that needs many frames to reach its end listener. So I want an idle helper that advances the clock in 20 ms steps, letting frames run along with the clock. I'll use it for the twelve-second scan wait. I'll also use it for a second of idling after the privacy click, then assert that getCount drops from 3 to 2. I considered unpausing the choreographer around the click instead. The scan screen's endless animation makes pausing the simpler and more predictable setup, so I'll keep the pause and step the clock.

A freshly built screen under a paused choreographer may also not have laid out its ListView's children yet. getChildAt would then return nothing. I'll fold "build the screen from the last started intent, idle briefly, return its list" into one list helper, used for both the finish screen and SecurityRiskAppsActivity. That also removes the small next() wrapper. The uninstall click still reads the next started activity directly to check ACTION_DELETE and "package:com.bad". A text(row, id) helper replaces title() so the same lookup serves item_title and uninstall_app_name.

The test currently gives each installed package an ApplicationInfo with a label and expects "com.bad.label" on the risky-apps row. I'll drop that setup and expect "com.bad" in the name column. That probably means the row shows the package name when no label is set. I should confirm how the risky-apps adapter picks its text before relying on that. The ApplicationInfo import then goes. In the Bookmarks provider, delete can simply clear and return a fixed 2, matching the two bookmarks the test adds. Dropping the @Override annotations there changes nothing at runtime.

Once this test covers the privacy-row removal through the real flow, I'll delete scanResultRowsOpenRiskyAppsAndRemovePrivacyRow from CleanFinishActivityTest, along with its imports. Its text helper had only the junk test left as a user, so I'll inline those two lookups. One edge case is ordering. The count must be checked immediately after the click, before any idle, or a stray frame could finish the animation first. The risky-apps click must come after the idle, because once the privacy row is gone the row positions are final and row 1 is the risk row.

The test should pin down the following. Rows 1 and 2 show "1" and "2". Clicking row 2 empties the bookmarks while the list still counts 3. After a second of stepped idling the list counts 2. Clicking row 1 opens a risky-apps list of 2 entries, the header and com.bad, with the name "com.bad". Its uninstall button then fires an ACTION_DELETE intent for "package:com.bad".